The billing details Compose screen still uses the old style for the shared billing/shipping view model and for the phone-number helper: explicit setter methods and a static-style `Utils.isPhoneNumberValid(...)` call. The view model and the utility helpers are moving to idiomatic Kotlin, with plain properties and receiver-style helpers, and other screens are following. This screen needs to match so the project compiles against the new API and reads consistently. The seeding of the form and the phone check must behave exactly as they do now.

At the top of its Column, the billing composable pushes four things into sharedViewModel on every recomposition: the login flag from Prefs, the user profile data, the fragment's mainCountriesList and the local billing data from ApiData. It does this through setLoggedIn, setUserProfileData, setMainCountriesList and setLocalBillingData. The remember blocks below read those values on the first composition only. Further down, the phone field's value goes through Utils.isPhoneNumberValid after the digits-only filter, and a failure shows the invalid_phone toast. The shipping content, the checkout field editor, BillingDetailsFragment and the rewards screen are being moved to property assignment and to receiver-style calls such as isPhoneNumberValid and round on the string. This screen has to follow the same pattern or it will stop compiling.

I'll assign isLoggedIn, userProfileData, mainCountriesList and localBillingData directly. I'll import Utils.isPhoneNumberValid so the check reads userBillingPhone.value.isPhoneNumberValid(). I'm keeping the placement and the order of the assignments. The comments here say they run before the remember blocks, and the first composition depends on that to seed the fields. I'm not moving them into a LaunchedEffect or a remember either. That would be a behaviour change, not an API migration.

I still need to check that the property setters on the view model keep whatever the old set methods did, for example posting to LiveData. Otherwise the fields could seed differently. A test should check three things. On first composition, the fields come from profile data when logged in and from local billing data when logged out. Typing in a field is not overwritten on recomposition. The same phone strings are accepted or rejected as before, and an invalid one still shows the invalid_phone toast.